The intro screen is out of step with the rest of the app. The helper classes it uses for hiding the system bars, reading stored config, and the VPN and main screens now go by different names across the project, and it still builds its video source through an ExoPlayer entry point that is deprecated. The intro should keep its current behaviour. It plays the video once with the MP4 edit-list workaround, hides the bars on resume, and then opens the VPN screen (with the logon extra) when "config_vpn_on_logon" is "on", or the main screen otherwise. It should do this against the current classes and the supported ExoPlayer API.

Today IntroActivity sets up a DefaultExtractorsFactory with FLAG_WORKAROUND_IGNORE_EDIT_LISTS for both the MP4 and fragmented MP4 extractors. It then wraps the intro URI in an ExtractorMediaSource built with the uri, the data source factory, the extractors factory, and null for both the event handler and the listener. When playback is done, startMainActivity reads "config_vpn_on_logon" through a ConfigReader pointed at the app's files directory. If the value equals "on", ignoring case, it starts VpnActivity with the "fromlogon" extra set to "logon" and calls finish(). Otherwise it starts MainActivity. onPostResume calls UiUtils.HideBars.

The screens changed alongside this one, SplashActivity and SearchAllActivity, now import p58840cc8 for HideBars, ConfigVpnActivity, and DatabaseManager, which in SplashActivity take the place of UiUtils, VpnActivity and ConfigReader. IntroActivity has to follow or it stops compiling. The main screen class it launches is now pdb3a4a28. That name is unclear, and it is referenced without an import, so I should check that it really sits in this activity's package. I also still need to confirm that DatabaseManager keeps setThePath and retrieveConfigItem with the same meaning. SplashActivity's calls don't settle that question.

For the media source, I could keep the old constructor and silence the deprecation. Instead I'll build it with ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(uri). The new VODPlay player already imports ProgressiveMediaSource, so both players would share one approach. The extractors factory is passed straight through, so the edit-list flags keep applying. Dropping the null handler and listener loses nothing, because none were registered.

On edge cases, a missing config value still falls to the main screen, since the null check stays first. Only the VPN branch calls finish(), and the javadoc records that. I'm not changing the branch structure here; this work is about names and the media source API. The player, controller and view wiring after the source is built stays as it is.

A test should pin down the routing. With "config_vpn_on_logon" set to "on" in any letter case, the intro should launch ConfigVpnActivity with "fromlogon"="logon" and finish. With any other value or no value, it should launch pdb3a4a28. A second check should confirm the intro source is a progressive source built from the same extractors factory, so the ignore-edit-lists behaviour holds and the video starts at the same frame as before.